In UseCaseDMSImpl, the fallback that fetches a missing project from the API uses confusing names. The whole response is called `projects`, though it holds one project, and the project is called `pro`. Rename them so the block reads clearly to the next maintainer, with no change in behavior.

When `fetchProjectWithRelationCustomerDirect` returns null, the code calls `apiProject.project(customer.serverId, projectId)` and stores the result in `projects`. That name suggests a collection, but the value is a response wrapper whose `data` should be a single `Project`. The narrowed value is then called `pro`, which tells the reader nothing. I'll rename the wrapper to `response` and the smart-cast value to `project`. The type check that throws `UnExpectedTypeException` stays. So do setting `customerId` to `customer.serverId`, the `insertOrUpdate` call, and the second fetch.

This is a local rename inside one block, so nothing else has to change. I need to check that `project` does not shadow another variable in the enclosing scope. A smart cast on a local `val` still works after the rename. Existing tests of this fallback path should keep passing unchanged. They should still cover the exception for a non-Project payload and the project being stored with the customer's serverId.